Refuel-saved events are published and consumed through a bus type whose contents are hard to read. The view model and the detected-refuel handler should share one clearly typed source of these events, so a saved refuel still reaches the indicators screen.

Right now `IndicatorsViewModel` takes a `dagger.Lazy<RefuelSavedEventBus>` as `refuelSavedEventBus`, and `DetectedRefuelHandler` takes a `Provider<RefuelSavedEventBus>`. The existing `EventChannelHolder` already holds an `events` channel and an `eventFlow` that is derived from it once, in the constructor. Its field types, though, have unclear names, so nobody can tell from the code what flows through it. I'll retype its fields as `Channel<RefuelSavedEvent>`, created with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, and `Flow<RefuelSavedEvent>` via `receiveAsFlow`. Then I'll point both consumers at the holder. I keep the parameter name `refuelSavedEventBus` so the call sites in the bodies need minimal edits. I still need to check that the members they use match `eventFlow` and `events`.

`receiveAsFlow` is fan-out: each event goes to exactly one collector, so two collectors would split events between them. The holder also has to be bound as a single shared instance, or sender and receiver end up on different channels. That binding needs a look. Any leftover uses of `RefuelSavedEventBus` probably need migrating too.

A test should pin down two things. An event sent by the handler must arrive at the view model's collection. When there is no collector and the buffer is full, `send` must suspend rather than drop the event.